The booking steps run inside HeaderScrollActivity, which is a drawer activity. Their fragments (SsrSelectFragment, SeatMapFragment) expect their host to be a BaseDetailActivity, so these screens do not get the detail-screen behaviour they rely on. They should be detail screens, with a toolbar and a back arrow. They still need the header under the toolbar, and the app bar should still show when the content is scrolled up and hide when it is scrolled down. Screens also need a way to show or hide the whole app bar on demand.

Right now HeaderScrollActivity extends DrawerMenuActivity. It overrides createWithLayout, calls up to the drawer's version, and then looks up header_container. The booking fragments treat their activity as a BaseDetailActivity, so the host and what the fragments expect do not match. The simplest fix is to change the parent class rather than add casts or checks in each fragment. The fragments already assume a detail host, and making the host one matches that assumption.

BaseDetailActivity probably has no createWithLayout that takes a custom layout, so I can't just change the super call. I'll write the setup inline. I call super.onCreate, set the given layout, find the toolbar by R.id.toolbar, set it as the support action bar, and turn on the home-as-up arrow, guarding against a null action bar. Then I look up the app bar (R.id.appbar) and the header container. This depends on the header layouts using the same toolbar and frame container ids as the plain detail layout. I still need to check that those ids exist there, and that BaseDetailActivity's own onCreate does not already set a content view that mine would conflict with. showAppBar and hideAppBar only toggle the visibility of the AppBarLayout.

Other screens move to BaseDetailActivity as well, for example CancelCheckInActivity, which no longer sets its own layout. Any caller that relied on the drawer or on the old @Override needs a look. A test should confirm three things: the booking fragments can cast their host to BaseDetailActivity, the back arrow is shown, and hideAppBar then showAppBar toggles the app bar's visibility.